The tab switching in the creation screen clears the inactive button's background with a bare `0` passed to `setBackgroundColor`, and the gallery test checks for the same literal. Readers cannot tell that this means "clear the highlight". Both places should say plainly that the background becomes transparent.

In COM_TORBEREX_CreationActivity, the two click listeners swap highlights. Tapping `video` gives it `bg_left` and calls `ssbtn.setBackgroundColor(0)`. Tapping `ssbtn` gives it `bg_right` and clears `video` the same way. Each also toggles `grid1` and `grid2`. A zero ARGB value is fully transparent, so behaviour is already right. The problem is only that the bare `0` reads like a placeholder rather than a deliberate choice. The framework's `Color.TRANSPARENT` has that same zero value and states the intent, so I'll use it instead of a local constant or a transparent color resource. That needs the `android.graphics.Color` import and changes nothing at runtime.

In AppTest, the assertions that cast the cleared button's background to `ColorDrawable` and compare `getColor()` against `0` should compare against `Color.TRANSPARENT`, with the same import. The test should still pin down three things in both directions: grid visibility, the drawable resource on the selected button, and a transparent `ColorDrawable` on the other button.